The settings screen has two problems. Tapping the "bind WeChat" row does nothing, so signed-in users cannot link their WeChat account. In debug builds, the environment switcher saves the opposite of what the user picks: choosing "测试环境" stores production and choosing "正式环境" stores test. Binding should start, and the chosen environment should persist correctly.

In the click handler, `ll_bind_phone` has a branch but `ll_bind_wechat` has none, so taps on that row are swallowed. The screen already has `loginWithPlatform`, which takes a `SHARE_MEDIA` value. The simplest fix is to route the row to it with `SHARE_MEDIA.WEIXIN` rather than write a separate binding flow. When WeChat isn't installed, the existing platform path should probably show `toast_platform_not_install`, and a test can check that toast. In the test-switcher dialog, item 0 shows the test-environment toast and label but writes `isTestMode` false. Item 1 does the reverse. I'll swap the two booleans so each matches its label.

`FeatureSwitch.isTestMode` needs to read the same `PreferenceHelper` key, defaulting to false, so the stored choice takes effect after restart. A test should force `FLAG_DEBUGGABLE`, pick item 0, reopen settings, and expect "测试环境". That assumes the label is initialised from the stored value, which I still need to confirm.